The night-mode field and the two fragment argument bundles in the hundred search-and-collect activity have unclear names. The field is called nightMode9, and the bundles are bundle1 and bundle2, which say nothing about which fragment each one configures. This makes it easy to mix up the collect and inquire fragments, whose page order differs from their creation order. It also makes the night-mode checks harder to follow. The names should be made descriptive without changing any behaviour: same preference read, same fragment arguments, same page order, same theming.

The activity reads the "isNight" boolean from the "iplaymtg" shared preferences into a field named nightMode9. That field drives several things: the back icon and page background in initViews, the title and underline colours in updateTab, and the call to StatusBarHelper.Companion.setTransparentStatusBarWithTitle. The trailing 9 has no meaning that I can work out, and the preference key itself is already "isNight". So I rename the field isNight to match the key it mirrors. The setting stays a single field read once in initState.

In initState two Bundles are built. Both carry gameStr "hundred". The first is given classes AppConstants.CurrentTabIndex and goes to collectFragment. The second is given AppConstants.DefaultViewMode and goes to inquireFragment. The existing comment notes that the list places inquireFragment at index 0 and collectFragment at index 1. So "bundle1" actually belongs to the page at index 1, and its name invites confusion. Naming them collectArgs and inquireArgs ties each bundle to its fragment. The order of construction and each setArguments pairing stay exactly as they are. I considered pulling the duplicated construction into a small helper that takes the classes value. That would add a new method for two three-line blocks and make the pairing less visible, so I keep the inline form and only rename.

Nothing else in the file should reference the old names. The uses I need to cover are the assignment, the branch in initViews, the branch in updateTab, and the status-bar call along with the comment above it. That comment says the call reads the flag and so has to follow initState, and I update it so it still names the right field. The field is private, so no other class can depend on its name. I still need to confirm that nothing in the project reaches it by reflection or through a view-binding annotation, which seems unlikely for a plain boolean.

As for edge cases, a rename carries no behavioural risk, but I want to be sure I don't accidentally swap which bundle goes to which fragment. That would quietly change which fragment receives CurrentTabIndex versus DefaultViewMode. I also keep the order of updateTabs(0) and the night-mode overrides untouched, since the comment there depends on that sequence.

A test, if one is written, should check that collectFragment's arguments contain classes equal to AppConstants.CurrentTabIndex and inquireFragment's contain AppConstants.DefaultViewMode. Both should have gameStr "hundred". It should also check that fragments places inquireFragment at index 0 and collectFragment at index 1. Finally, it should confirm that when isNight is true in preferences, the night back icon and the night title colour are applied.